File items' folder paths are computed from the audio cache location, while storage and moves use the app's music directory. Items can then point into a folder other than where their files live. Folder paths should resolve against the same base directory everywhere.

Today `FileExtItem.getFolderPath` takes its base from `FileConfigManager.getAudioCacheFilePath()` in the `runc.config` package. For the root folder it returns that path alone; for any other folder it appends the separator and the folder name. `getStorageFile`, by contrast, is being based on the music directory, and `FileRWExtUtil` picks unique destination paths through the same shared path helper. If the cache path and the music directory differ, an item's folder path would name a directory that no file was moved into. The older config class is also being retired across the project.

I'll base both branches on the shared music-directory helper, so `getFolderPath` and `getStorageFile` agree. I'll keep the `FileExtItemDbUtil.isRootFolder` check as it is, so the root folder still maps to the base directory with no trailing subpath. Other callers of the old config class still need a look. A test should check that the root and named-folder results equal the paths `getStorageFile` produces for the same names.